The inquiry list screens (search, waiting to receive, waiting to process, completed) mishandle the first page of results. The first load counts as page 0, so the "page 1 replaces the list and ends the refresh" rule never applies to it. Its rows are appended to whatever the list already holds, and the wrong loading indicator is stopped. On the search screen, a new search made after scrolling through more pages is appended to the old results as well. The first load and every new search should show a fresh list. These screens also need to compile against the reshaped view model, base class and list adapter listener.

Today the search activity starts with `page = 0`. The observer on the inquiry list result treats `page == 1` as the replace case: it clears `inquiryList`, adds the new rows and ends the pull-to-refresh. Any other page value is appended and ends the load-more. Because the opening request runs while `page` is still 0, the opening result takes the append branch. The list is not cleared first, and the load-more indicator is stopped where the refresh should be. The completed and waiting-to-process fragments even document this in their comments, noting that the first request runs with page 0 and is appended.

The root cause is the starting value, not the observer's rule. I could add a first-load flag, or widen the check to `page <= 1`, but that spreads the meaning of page 1 across two conditions. Starting every screen at `page = 1` keeps the observer as it is and makes the first request the same as a pull-to-refresh. I'll make the same one-line change in the waiting-to-receive, waiting-to-process and completed fragments, and update the comments that describe the old page-0 behaviour.

The search screen has a second path to the same bug. The editor action saves `et_search_info.text` into `searchInfo` and calls `searchInquiryList(true)`, but it leaves `page` alone. After a few load-mores, a new term is requested at a later page number. That probably fetches the wrong slice, and its result is appended to the previous term's rows. Setting `page = 1` right before `searchInquiryList(true)` makes each new search start clean and land in the replace branch. I still need to check how `searchInquiryList` and the refresh and load-more handlers use `page`, to confirm that refresh also resets to 1 and that load-more increments before it requests.

The other edits are ones this screen has to pick up from its neighbours. The view model's LiveData is now reached through getter calls: `getGetInquiryListResult()`, `getReceiveInquiryStatusResult()` and `getUploadEditNotSaleInfoResponse()`. The doubled "Get" in the first name is odd, but that is the accessor it exposes. The base class gives the user name as `loginUserName`, which replaces `getLoginUserName()` in both the adapter constructor and the claim observer. The `InquiryListAdapter.OnItemClickListener` callbacks now take a nullable `DatalistEntity?`, so every override in the activity and the three fragments has to change its signature.

For the nullable parameters, I'll assert with `!!` where the entity is actually used: `receiveAnInquiry(dataListBean!!.inquiryDetailId, ...)` and `showNotForSaleDialog(position, dataListBean!!)`. The adapter hands over the row at the clicked position, so a null there would be a real fault, and failing loudly is better than quietly doing nothing. Overrides that ignore the entity only need the new type. The claim and not-for-sale observers still rely on `clickPosition` from the last click. This change does not touch that.

A test should check that the first successful list result, with page 1, clears any existing rows and stops the refresh rather than the load-more. It should check that a search made after one or more load-mores sends page 1 with the new term and replaces the list instead of appending. Load-more should still append and stop the load-more indicator. A successful claim should still set `claimPersonName` on the clicked row to `loginUserName` without fetching the list again.